The "My" tab fragment works but reads poorly. The factory method keeps a throwaway local, the personalisation switch state is held in a one-letter variable, the switch listener's parameter is called `b`, and the click handler compares the view id through a variable named `i`. Nearby fragments are getting the same cleanup, so this one should match them. Please tidy the naming and drop the needless temporaries in this fragment without changing behaviour. Every row has to open the same screen with the same extras, and the switch has to keep reading and writing its state exactly as it does now.

Today `newInstance` builds a `MyMainFragment`, stores it in a local and returns that local. In `initView` the saved switch state comes from `I1I_2.I丨L().lI丨lii(getActivity())` and goes into a local `b` that is used once for `setChecked`. The `onCheckedChanged` override then reuses the name `b` for its own parameter and passes it to `ll丨L1ii`. In `onClickCallback`, `view.getId()` goes into `i`, and a chain of comparisons against the row ids starts activities or calls `skipAct`. The code is correct, but `i` and the two unrelated `b`s make it harder to read than it needs to be.

The fix is purely local. I return the new fragment directly. I pass the read call straight into `setChecked`, since the value is used once and inlining keeps the call order the same: read first, then set, then attach the listener. I rename the listener parameter to `isChecked`, which is what `CompoundButton.OnCheckedChangeListener` means by it. I rename `i` to `id` in the click handler. In the permission-settings branch I construct `JumpPermissionManagement` and call `jumpPermissionPage()` in one expression, because the instance isn't kept.

I could have gone further, for example by converting the anonymous listener to a lambda or the if-chain to a switch. I'm not doing either. A lambda depends on the project's Java level, which I'd need to check. A switch on `R.id` values can break in library modules where ids aren't final. Renaming keeps the risk near zero and matches what `OneMainFragment` and `PaintingListFragment` are getting, with `id` in `OneMainFragment`'s click handler and `dirPath` in `findFile`.

The order matters in one place. `setChecked` must still run before `setOnCheckedChangeListener`, or setting the initial state would write straight back through `ll丨L1ii`. That order stays as it is. The extras stay untouched: the `type` values still come from `PRIVACY.agreement.name()` and `PRIVACY.privacy.name()`, and the company name, app name, `app_terms`, `channelType` and `app_privacy` are unchanged. The hidden permission-settings row still routes to the same call. Nothing outside this file depends on these local names, so no callers need updating here. The result-key change to `DrawActivity.FILE_PATH` belongs to the other fragments.

A test should pin down behaviour that must survive the cleanup. The switch should start in whatever state the read call reports, and toggling it should pass the new value to the write call. The agreement and privacy rows should launch `UserPrivacyOrAgreementActivity` with the expected `type` string and extras. The message row should open `FeedbackActivity` and the about row `AboutActivity`. An instrumented fragment test, or a manual pass over each row, would cover this.